The account login presenter builds callback messages and failure beans from bare negative numbers passed to ErrorCode.getErrorMsg and setCode: -109 for a null bean on success, -108 for failure and exception paths, and -125 for cancel. A reader cannot tell what -108 or -125 means without opening the error table, and a typo in one of them would go unnoticed. Each code should be referred to by a meaningful name while every value, message and callback stays exactly as it is today.

Today AccountLoginPresenter hardcodes its local error codes. On success with a null bean it uses the message for -109. On a failed response with a null bean it uses -108. In doRequestWithException it uses -108 for both the message and the code of a fresh PassportCommonBean. The cancel path takes its message from -125. Other bare integers appear in other presenters across the login flow for their own meanings, such as -110 and -126 for dynamic login and -122 for the AJK swap ticket. The bare literals hide which meaning each call site depends on.

I'll refer to each code through a named constant on ErrorCode: EC_LOCAL_ACCOUNT_LOGIN_SUCCESS, EC_LOCAL_ACCOUNT_LOGIN_FAILED and EC_LOCAL_ACCOUNT_LOGIN_CANCEL. They have to carry the same values that are hardcoded now, so setCode and getErrorMsg return exactly what they do today. A local constant in the presenter would only move the numbers around. Keeping the names on ErrorCode puts them next to the messages they look up and lets the other presenters use the same vocabulary. The in-code comments still mention -109 and the like. That is fine as long as the constants resolve to those values.

The edge case is the exception path, where both the code and the message must use the same failure constant so the bean stays consistent. Every other presenter touched alongside this one needs the same treatment, and each constant's value should be checked against the literal it replaces. A test should pin down the codes and messages: a null-bean success still reports the -109 message, failure and exception beans carry code -108 with its message, and cancel reports the -125 message.